The fragments that read navigation arguments, and the ones that wire adapter callbacks, no longer build against the current libraries. The navArgs import points at the wrong package, and the adapters no longer offer the old setter-style callback registration. The screens should compile and behave as before, with no change in behaviour.

SelectUnitUpgradeFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I switch the import there. The same wrong import appears in several other fragments, including SelectUnitPsychicPowersFragment and a Compose-hosting fragment, so I correct them all at once rather than one at a time. The adapter used to take its affects-unit callback through setOnItemWithAffectsUnitFlag. That callback now seems to be a plain assignable property, onItemWithAffectsUnitFlag, so I assign the lambda directly.

I expect the adapter to invoke the property the same way it did the old listener. I should check it is nullable, or has a no-op default, so rows bound before assignment don't crash. The lambda body stays the same, including the coroutine launch and the affectsUnit branch. A test should confirm that tapping an upgrade still sends both unitUpgradeId and affectsUnit to the handler, and that args still resolve.